Several small faults in the Ktor project wizard need fixing. If I go back to the settings step after the project directory is set and type a new name, the location moves inside the old project directory ("shop/store") instead of beside it ("store"). In the feature list panes, a single mouse click can leave a feature unselected, and clearing the selection can put an empty entry into the chosen set. A helper method that calls itself can hang the search for main classes. Each case needs a test that pins the correct behaviour down.

The location property in the settings step recomputes from `wizardContext.projectFileDirectory` whenever the name changes. `updateDataModel` moves that directory to the project itself, so after a trip forward and back, the new name gets joined onto the old project path. I will base it on the cached `baseDir` instead. When the wizard supplies the name, `baseDir` is already the project directory, so in that case I use its parent, falling back to `baseDir` if there is none. In the wizard test I go back to the step after the first run, set the name field to "store", and check that the location field reads `baseDir/store`.

The list pane's selection listener toggles membership in `selectedValues` on every event. A real click fires once while the value is adjusting on press and again when the release ends the adjusting, so the value toggles twice and ends where it started. `clearSelection` also fires an event with a null `selectedValue`, which would add null to the set. I want to ignore both adjusting events and null selections. Replacing the listener with a mouse listener would lose keyboard selection, so filtering in the existing listener is the smaller fix. The test builds a pane through `createListPane` in a `panel`, finds the `JList` in its scroll pane, and plays the press/release sequence for both items. It then clears the selection and expects exactly {"a", "b"}. That needs imports for `panel`, `createListPane` and the Swing list classes.

`findRootCallingMethods` follows callers recursively. A method that calls itself always has a reference to itself, so the walk keeps following that call and never stops. I will pass a visited set down the recursion and stop at any method already seen. A library test with a self-calling `startServer` helper should then yield only `MainKt`. I will also add a test assertion that `CHECK_WEBSITE_FORMAT` rejects an empty string with its usual message, to pin down that edge.

Two smaller problems sit in the same settings step. The `~` expansion passes the home path as a regex replacement, so a `$` or backslash in it would be misread; I will escape it. The connection error dialog uses `e.message!!`, which throws when an `IOException` carries no message; `toString()` avoids that.